The codebase reaches the application context and the asset-copy helpers under several different names. Some callers use `App.getInstance()`, others `App.instance`, and copying is done through `copy`, `copyStreamToFile`, `saveToFile` or `prepare`. Callers should share one way to get the app and one way to write a bundled resource or stream to a file, so the code stays consistent and keeps compiling as the helpers are unified.

In the dictionary database, both the first-copy path and the version-mismatch path delete the file, open the raw resource `R.raw.m` and call `AssetCopier.copy`. The mismatch path reads resources through `App.getInstance()`, and the lazy singleton is built from `App.getInstance()` as well. Other classes use `App.instance` and differently named copy helpers for the same work. The consolidated `AssetCopier` exposes `prepareFile`, `copyToFile`, `delete` and `readLines`, so the old names here no longer resolve. The app accessor becomes `App.app` across the other callers.

I will keep the logic as it is: the missing-or-under-1000-bytes check, the version-100 check and the lazy singleton all stay. Only the call names change, to `copyToFile` and `App.app`. `copyToFile` creates parent folders and closes the stream, so the caller does not need to close it. Callers that still use `getLazyInstance` need to move to `getInstance()`. A test should confirm that a missing or tiny DB file is replaced with the raw resource, and that a version other than 100 triggers a re-copy.